After the ExoPlayer dependency is moved to a newer version, the TV program screen's player setup no longer builds cleanly. The adaptive track selection factory it passes to DefaultTrackSelector is declared with a type the library has moved away from. The screen should compile against the new library and play HLS streams with adaptive track selection, as it does now.

In TvProgramFragment the player is built from a DefaultTrackSelector.Parameters instance, a DefaultRenderersFactory, and an adaptive factory declared as TrackSelection.Factory and assigned a new AdaptiveTrackSelection.Factory(). That factory goes into the DefaultTrackSelector constructor along with the context. In the newer ExoPlayer API the factory interface lives on ExoTrackSelection, and this is probably what DefaultTrackSelector's constructor now expects. The old declared type either no longer exists in that form or no longer matches the constructor parameter. The import of com.google.android.exoplayer2.trackselection.TrackSelection only serves this one declaration.

The fix is to switch the import and the local variable's type to ExoTrackSelection.Factory. The construction stays as it is, and so do the setParameters call and the rest of the setup. I could drop the local variable and pass new AdaptiveTrackSelection.Factory() inline, but keeping a typed local keeps the change small and readable. TrackSelectionArray is still imported, so I still need to check that its use elsewhere in the file compiles against the new version. The main check is that the project builds. After that, a manual run should confirm that an HLS stream starts and still switches quality adaptively.